The unscheduled clock-in sheet lets the user choose a duration with a seek bar, but the expiry timestamp sent to the server is just the current time. The chosen hours and minutes are ignored, so the clock-in expires at once rather than after the selected period.

Right now the method reads the user from shared prefs and takes `Calendar.getInstance()`. It then converts the calendar's milliseconds to epoch seconds and uses that as the expiry timestamp on the `ClickInBean`. A comment even says the seek bar offset is not added. The `hours` and `minutes` values the seek bar produced never reach the timestamp, and that is the whole bug. The fix is to shift the calendar by the selected duration before converting. I use `calendar.add(Calendar.MINUTE, hours * 60 + minutes)` because it is one call. It avoids computing separate hour and minute fields, and `Calendar` handles day or month rollover on its own. I also rewrite the comment so it says the offset is now included.

Edge cases: a zero selection still gives the current time. Large hour values still roll over correctly. I should confirm that `hours` and `minutes` hold what the seek bar shows, and that `minutes` is not already a total. A test should pin the sent timestamp to roughly now plus the selected offset in seconds.